Converting a live channel card into a live feed item and back again loses data. The sponsor, the "new" flag, the rank and the featured flag come out as null or false. The gracenote id comes back empty, and the on-demand flag comes back false. So a card that went through the live lineup shows up without its sponsor, rank or featured styling, and it loses the ids that other screens rely on. A channel card and a live item that describe the same channel should carry those same fields through both conversions.

Today `LiveItem.toCardModel` sets `sponsor` to null, `isNew` and `isFeatured` to false, and `rank` to null, whatever the item holds. The reverse function, `ChannelCardUiState.toLiveFeedItem`, writes `gracenoteId = ""` and `isVodEnabled = false`. Its doc comment even says the card carries no gracenote id. The cause is simple: `LiveItem` has no fields for sponsor, novelty, rank or featured, and `ChannelCardUiState` has no gracenote id. The mappers have nothing to copy, so they make up constants.

I will add `sponsor`, `isNew`, `rank` and `isFeatured` to `LiveItem`, with defaults of null, false, null and false. The catalogue's live items supply none of these, and with defaults the existing builders of `LiveItem` keep compiling and keep today's values. `ChannelCardUiState` gets `gracenoteId` with an empty-string default for the same reason. The mappers then copy each field straight across in both directions, and `isVodEnabled` reads from `isOnDemand`. I considered leaving these values to the call sites, but that would spread the loss around; the mapper is the one place where both shapes meet. The `Sponsor` import moves out of this file because the type is now inferred from the item. The doc comment on the reverse mapper has to stop claiming there is no gracenote id.

One edge case: for an item straight from the catalogue, the sponsor, novelty, rank and featured values do not change, since the defaults match the old constants. Other builders of `ChannelCardUiState` will probably leave `gracenoteId` empty until they pass one in; they still need a look.

A test should convert a `ChannelCardUiState` with a non-null sponsor, `isNew` set, a rank, `isFeatured` set, a gracenote id and `isOnDemand` true into a `LiveItem` and back. It should assert that every one of those values survives the round trip. It should also check that a default `LiveItem` still maps to null sponsor and rank and to false flags.